The debug basic-functions tab still gets its application context through the old `AppContextApplication.getApplication()` accessor for its front-end toasts. The app is consolidating on a single application class, so this tab and the other callers should use the app's standard application accessor, leaving one source of truth for the context.

Today `DebugBasicFuncTab` imports `com.baidu.news.AppContextApplication`. When the user picks option 7 (restore front-end to default) or option 9 (local templates only), it calls `DebugConfig.setFeConfig` and then shows a long toast. The toast uses `AppContextApplication.getApplication()` as its context. The same accessor is used across many classes: the server-address confirm listener, `BaseFragment`, `TopicLoader`, `TTSNotification`, the weather classes, the comment cache, the media loader and more. I'm moving all of them together to `NewsApplication.getInstance()` so the project depends on one application holder and not two.

A toast only needs a Context, and `NewsApplication.getInstance()` is passed wherever `getApplication()` was, so the change here is a straight swap. The messages and the `setFeConfig` values stay the same. I'll probably need to check that `NewsApplication.getInstance()` is set before any of these callers run, especially static ones like `WakeupWordList` and field initializers like `BaseFragment.appContext`. A quick manual check is enough: tapping options 7 and 9 should still set the config and show each toast.